When a driver has no language stored, the workflow screen's cards show blank captions. An approved asset issue on the Outgoing tab has no request name and an empty "Delivered" button, so the driver cannot tell what the card is or how to deliver it. The captions should fall back to the English wording that gets translated for other languages. Delivering the issue from its card should take it off the tab.

Today WorkFlowLabel declares its captions without values: the request kind names, the asset and product column heads, "Delivered" and the pending delivery status. Nothing fills them unless a language is loaded, so with no stored language the getters probably return null and the outgoing request rows render empty text. I will give each field its English default, the same wording WorkFlowFragment translates. Filling them from a fallback inside the adapter was an option, but the label object already carries these captions and every screen that reads it should get the defaults too.

To cover this end to end, the seed needs an approved issue-assets request for the driver waiting on the Outgoing tab. That adds a request, so RequestsJobTest has to change. Its newest() helper now expects three of the driver's requests and picks the one with the highest id over the whole list instead of comparing two. The offline check now expects two outgoings on the server. While I'm in AssetsJobTest I'll also fix the comment on the incoming tab: the seed's leave request there is pending, not approved.

The new test step taps cvWoOutgoing and waits for an OutgoingRequestAdapter with rows. It checks that the first row's request_name reads "ISSUE ASSETS REQUEST" and its txt_delivered reads "Delivered", with no language stored. It then taps cvApproved and waits for the list to empty, which shows that delivery works from the card's own button.